The code base is cluttered with casts that do nothing: nulls cast to the type they are assigned to or compared with, values cast to a type they already widen to, and arithmetic results cast to the int they already are. They make the code harder to read, hide the few casts that actually matter, and raise warnings from the compiler and IDE. Please strip these redundant casts from MasterFile and the other affected classes, so the code reads plainly and builds with fewer warnings, without changing any behaviour or results.

In MasterFile the casts fall into a few groups. Local buffers and readers start as a typed null, as in bytMaster, bMaster, bin and rin. Null checks compare against a typed null, as in szName, mlRecs, template, suites and plugins. One lookup ends with a typed null return. A few numeric expressions carry casts: rec.lTime is passed to bWithinRetention with a long cast, LINE_LENGTH is cast to long inside the modulus in bReliableLength, and the short-to-int key conversion casts both of its results to int. None of these changes the type the compiler would already pick, so every one is noise.

The null cases are the easiest. The null literal is assignable to any reference type and compares with any reference, so dropping the cast keeps the same meaning. The only place where a null cast matters in Java is choosing between overloads. Here null is only assigned, compared or returned, so no method call depends on it.

The numeric cases need a closer look, because a cast here can truncate and is not always just a widening. In bReliableLength, lFileLength - 8 is already long, so binary numeric promotion turns LINE_LENGTH into a long for the modulus anyway. For bWithinRetention, the parameter is probably long, so passing rec.lTime, long or int, widens with no loss. In the key conversion, s is a short and arithmetic on shorts already yields int. So Short.MAX_VALUE - s - 1 is an int with no cast, and returning s widens it to int. The -1 check and the two branches stay exactly as they are, so the mapping of negative shorts to keys above Short.MAX_VALUE does not change. The same reasoning covers the sibling classes. TestSpecs negates Short.MAX_VALUE plus a counter, which is already int arithmetic. DetailFile sizes an array from countTokens, which returns an int. AgentInstance's ternary mixes a constant with Short.parseShort. That one is only correct without the short cast if TYPE_ACCESSCT is a short, a byte, or a compile-time int constant that fits in a short. It probably is, but I want to confirm that before leaving it.

I am choosing to remove casts rather than to suppress the warnings or change field and parameter types. Removal is purely local and needs no signature changes. Other casts the compiler does need, such as narrowing conversions or downcasts from raw collections, stay where they are. I am not going through the file line by line reformatting it. I only touch the casts that are demonstrably redundant, so the change stays easy to review.

Since the goal is no change in behaviour, the check is that everything compiles and the existing tests still pass. A focused test would be worth adding for the short-to-int key conversion. It should feed -1, a negative short other than -1, zero and a positive short, and pin the returned ints. It should also cover bReliableLength for a length that divides evenly after the header and one that does not, and the retention decision for a first record timed at or after now.